In the bookmark removal code, the disease number for the selected row is first put in a variable named `position` and then copied into a final `disease_no`. The two names for one value make the code harder to follow. It should use a single, clearly named variable, and behaviour should stay the same.

Right now the handler builds an empty string called `position`. It loops i from 0 to 234, and when pos equals i it sets `position` from get_data.get(i). After that it copies the value into `final String disease_no` just before opening the DbAdapter. The name `position` is misleading, because it holds a disease number, not a list index, and the extra final copy adds nothing. I will name the loop's variable `disease_no` from the start and drop the copy. The comment about rows outside 0–234 leaving the value as "" will say disease_no too.

One thing needs checking. `disease_no` was final, so if an anonymous class or inner callback later in this block reads it, the rename could break compilation. It is assigned both at its declaration and inside the loop, though, so it will no longer be effectively final. Java does not treat a variable assigned in a loop as effectively final, so I need to confirm that no inner-class use exists. A test should check that removing a row still deletes the bookmark for the right disease number.